The medication-info detail screen still depends on the old request-parameter class from the in-house struct2 HTTP library. It also still sends the user to the old home tab activity when they tap their own avatar in a topic. The project is moving to OkGo for networking and to a new main screen. This screen should build its favourite/topic requests the new way. Tapping your own avatar should open the new main activity, matching the other activities being migrated.

In MedicateInfoDetailActivity, two request paths build a struct2 RequestParams and fill it with plain string keys. One uses "uid" and "fid" for the topic. The other uses "uid", "fids" and "type", and is guarded by loadingFlags[requestType]. The header-avatar click handler compares AppConfig.getUid with item.authorId, and on a match it starts HomeTabActivity. The same swap is happening in RealNameSuccessActivity, UserFriendListActivity, OtherPersonalCenterActivity, CommonDetailWebActivity and the news list activities. Here I keep it mechanical. I replace RequestParams with OkGo's HttpParams, which takes the same put(key, value) calls, and point the intent at com.ts.zlzs.ui.MainActivity. The keys, the uid-equality check, the transition call and the recordEvent tracking all stay untouched.

I'm not wrapping the old type or adding an adapter, because the sibling files switch directly too. What I still need to confirm is that the request manager's request method in this activity now accepts HttpParams. I also need to check that HttpParams.put handles every value type used here, such as topicId and type, without a missing overload. And MainActivity must be declared in the manifest. Since the own-avatar branch only fires when uid is non-null and equals authorId, the check should keep that null guard. A test should confirm that both requests still send identical parameter names and values, and that tapping your own avatar opens MainActivity.